On the sales confirmation screen, the second- and third-currency nett totals that are kept in salesTotals and saved come from a different value than the nett line the user sees. The amount that is saved should be the same rounded figure that is shown. That way the stored totals, printed receipts and the confirmation screen agree. This screen should also follow the single-amount form that the other currency screens now use.

Right now, for the second and third currencies, the code calls MultiCurrencyHelper.buildConvertedValues with the nett total, the rounding adjustment, the rate and the rounding setting, and reads only element 0. It takes second_formatted_nett from getAmount but overwrites second_nett_total with getRoundedAmount. The third currency does the same. The displayed nett and the saved nett therefore come from two accessors on the same ChargeResult, and nothing ties them together. Other call sites are being moved to getAmount as the one value a ChargeResult carries: DiscountTextWatcher drops getConvertedAmount and getAdjustedAmount, and ReturnReceiptPrinter drops getCharge. This screen has to follow, or it keeps relying on an accessor that is going away.

The fix is to read getAmount for both the formatted nett and the stored nett. I will update the comments above each call so they stop naming getRoundedAmount. I won't add a separate rounding step here, because buildConvertedValues already applies the currency's rounding. Only element 0 matters, and the branches run only when that currency is set up, so an unused currency is left untouched. A test should use a rate and rounding that change the value and check that the saved second and third nett in salesTotals equal the nett shown on screen.